The status-bar colour helper in VideoByPlaylistIdActivity gates its API level with bare numbers, 23 in the @TargetApi annotation and 21 in the runtime SDK check. Readers have to work out which Android versions these mean. The check should state its API levels by name, consistent with the sibling activities, and behave exactly as it does now.

Right now applyStatusBarColor carries @TargetApi(23) and only sets the colour when Build.VERSION.SDK_INT >= 21. Below that it leaves the status bar alone, as its comment says, because setStatusBarColor only exists from API 21. The behaviour is correct. The problem is that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, 23 and 21, so the comparison and the lint suppression keep their exact bounds. The method body stays the same.

I'm doing the same in VideoGenresActivity and FeaturePlaylistOfChannelActivity so all the copies of this helper read alike. FeaturePlaylistOfChannelActivity uses a fully qualified android.os.Build, so it needs the import. This file already refers to Build, so no new import is needed here. Nothing new needs testing. I'll just confirm the file still compiles, and if possible check on devices above and below API 21 that the status bar still behaves as before.